In WakeLockManager.initLocks, the local variable that builds the wake lock and Wi-Fi lock tags is called PackageName. That name is misleading twice over: it holds a class name, not a package name, and it is capitalised like a type. Rename it so readers understand what the tag prefix is, with no change in behaviour.

Right now initLocks reads getClass().getName() into a local called PackageName. It then builds the PARTIAL_WAKE_LOCK tag by appending "WakeLock" to that value. It builds the Wi-Fi lock tag by appending "WifiLock". The value is the fully qualified class name, so "PackageName" misdescribes it. The capital P also breaks the usual Java style for locals. A reader could easily assume the tags use the app's package name.

I'll rename the local to lockTagPrefix, because its only job is to prefix the two lock tags. I considered switching to context.getPackageName() so the old name would be accurate. I'm not doing that, because it would change the tag strings that show up in system wake-lock reporting, and that is a behaviour change beyond cleanup. The variable is local to this method, so only its two uses need updating. The null checks, setReferenceCounted(false) calls and comments stay exactly as they are. The resulting tags are identical, so there is nothing new to test. An existing test that checks the lock tags, if there is one, should still pass unchanged.